The subtables that build the device program byte stream still take and hold the core TableManager. They should be typed against the program-level table manager in the project package, including the manager they get back from getCorrectTableManager(). Until every subtable agrees on one manager type, the migration away from the core TableManager is incomplete and inconsistent.

RhsModuleVersioningTable currently imports com.dravera.ie.mpnoz.core.project.TableManager. It takes that type in its constructor and passes it to SubTable. In its byte-stream method it stores _tableMgr.getCorrectTableManager() in a local TableManager. It then calls getBaseModuleForThisTableVersion().getMaxNumOfRHSExpansionsAllowed() on that local. The other subtables that change with it follow the same constructor pattern: block, user-defined block template, diagnostic point block data, macro, extended virtual IO, gearing, header-length and left-hand directory. So I am moving each one over together. In each I swap the import and type the constructor parameter, and the correct-manager local where there is one, as ProgramTableManager.

This only compiles if SubTable's constructor accepts ProgramTableManager. getCorrectTableManager() must also return that type, and it has to expose getBaseModuleForThisTableVersion(). All of that lives in other files and still needs a look. A plain type swap leaves the byte-generation logic untouched, including the RHS expansion limit and the hardware module array lookup. So the behavioural risk is low. A test should confirm that the RHS versioning subtable produces identical bytes before and after the change, for a configuration with RHS expansion modules and for one without.